Several screens read map positions, camera state and markers through single-letter accessors such as `.a`, `.b` and `.a()`. Their meaning is unclear, so the code is hard to read and easy to get wrong. It should use the map library's named members for latitude, longitude, camera target, zoom, marker position, removal and flatness. Behaviour must stay exactly the same.

On camera idle, this activity reverse-geocodes `map.a().a.a` and `map.a().a.b`, unless `needsTimeUpdate` is set. It also writes the distance from `map.a().a` to the saved preference coordinates, divided by 1000 and labelled km, into `timeTv`. On confirm it builds a `PlacesResult` from the same two values. From the surrounding code, `map.a()` is probably the camera position, its `.a` the target `LatLng`, and that object's `.a` and `.b` latitude and longitude. The risk is a swap: `reverseGeocode` and `AppUtils.distanceBetween` take latitude first, so the new names must keep that order. I switch to `target.latitude` and `target.longitude` and keep `map.a()` as it is. Renaming that call is a wider step that other screens also depend on.

The same reading applies elsewhere. In the booking and home screens, marker `.a()` becomes `remove()`, marker `.b()` becomes `getPosition()`, `MarkerOptions.c(true)` becomes `flat(true)`, and the camera's `.b` becomes `zoom`. Other uses still need a look. A test should check that the geocode request, the km text and the returned `PlacesResult` coordinates all equal the camera target in latitude-then-longitude order.